Each Tao item listed on the Home tab shows what is for sale but not who is selling it. Buyers should see the seller's name on every item card, so they know whose listing they are opening before they tap into the browse page.

Right now HomeTabTest finds a Tao item by climbing up from a matched view to the ancestor whose id is common_tao_item. It taps that item and checks that the browse page activity starts. Nothing on the card tells the user who the seller is. So the card layout needs a new text view, and whatever binds Tao items in the RecyclerView adapter has to fill it from the seller data in the server response. The model probably needs a seller name field too, and I still need to check that the server fixture used by CampusServer includes one.

I'll give the new view the id tao_seller_name and put it inside common_tao_item, so the test can look it up from the item it already located. The test should check that the text is exactly "Ben Teacher", the seller in the fixture. It should do this before the tap, so the check runs on the item as it appears in the list and not on any later screen.